The base main activity still carries a few local variable names that are misspelled or say nothing. The recovery-code dialog in showSaveCodeDlg is held in a variable whose name reads like a garbled "will be destroyed", and the local broadcast filter is spelled "localfliter". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names that say what each variable holds, and the behaviour should stay exactly as it is.

In showSaveCodeDlg, an OtpSaveCodeDialog is built for the OTP recovery code and stored in willBeDstroyedDire. That variable is used to get the window and size it from the display metrics, to show the dialog when the activity is not finishing (catching BadTokenException), and to attach a dismiss listener. In registerLocalReceiver, an IntentFilter named localfliter gets the "ForceUpgradePopAction" action and is registered with LocalBroadcastManager. Neither name tells the reader what the object is, and both contain typos, so searching for "filter" misses the second one.

The fix is a pure rename: saveCodeDialog for the dialog and localFilter for the filter. These fit the camelCase style the project is moving toward in its sibling classes, where snake_case parameters and vague argument names like arg0 and cArg are getting descriptive names. I am renaming only, not restructuring. Setting the dismiss listener after show() stays as it is, because moving it would change behaviour, and that belongs in a separate change. Both variables are method-local, so every use sits in the same method body. Each occurrence has to be replaced consistently, or the file will not compile. Nothing outside the methods can refer to them.

There is no new behaviour to test. The build must succeed, and the recovery-code dialog and force-upgrade receiver should work as before: the dialog appears with the same sizing and dismiss handling, and the broadcast still reaches localReceiver.